The home PK card holder is out of step with the shared image and view helpers. It still reads the numbered duplicates on Injection (sizes, corner transforms, blur, screen dimensions) and a project-side wrapper for Glide request options. It also overrides ViewProvider's view as a property, which no longer matches that interface. The PK card should use the same helpers as the other home holders, such as the popular list. Cover sizes, rounded corners, placeholders and the blurred background preload should all behave as before. This lets the duplicate helpers be retired.

Today PKViewHolder computes pictureHeight lazily from Injection.screenWidthDivide22 scaled by 360/365. For each side it loads the cover with a URL built from screenWidthDivide22 and that height at quality 10, using the position's background drawable as both placeholder and error. The corners come from rounded5Left2 or rounded5Right2. It then preloads a blurred version of each room image. That URL is built from screenWidthDivide82 and screenHeightDivide82 at quality 1, goes through ImageRequestOptions.ofBitmapTransform(Injection.blur62), and preloads at screenWidth3 by screenHeight2. The holder exposes its root through an overridden `view` property getter.

Two kinds of drift need fixing. First, the suffixed Injection members look like parallel copies of the plain ones. PopularViewHolder already does the same blurred preload with screenWidthDivide8, screenHeightDivide8, blur6 and RequestOptions.bitmapTransform, preloading at screenWidth by screenHeight. The PK card should follow that pattern, so every card requests identical blurred bitmaps and shares cache entries. I assume each suffixed member matches its plain counterpart, but I still need to confirm that before switching. Second, ViewProvider now declares a getView() function rather than a property, so the property override no longer lines up. ContainerViewHolder2 is moving the same way and overrides getView() to return containerView.

I can see two ways to fix the blur call. I could keep app.live.ImageRequestOptions as a thin wrapper, or call Glide's RequestOptions.bitmapTransform directly. I'm calling Glide directly, as the popular and explore holders do. The wrapper adds nothing here, and dropping it means one fewer helper to keep in sync. I'm replacing its import with Glide's RequestOptions. For the view, I'm writing a one-line getView() override rather than adding any adapter between the holder and ViewProvider.

Some behaviour has to stay fixed. pictureHeight must still derive from the half-screen width, because the cover URL uses that width and height together. Left and right covers keep their mirrored corner transforms, now rounded5Left and rounded5Right. The placeholder and error drawable stays the value from getBackgroundRes(position). Room titles still fall back to roomOwnerNickName when roomName is null or empty. The blurred preloads stay at quality 1. ImageUtils.buildImageUrl keeps its argument order of url, width, height and quality, so only the referenced fields change.

This holder is one piece of a wider sweep. ExploreViewHolder, ContactFriendViewHolder and the VIP join layout are moving off the suffixed fields and older helpers too. BlackedListViewHolder stops passing an injector to loadImage. Elsewhere in the sweep, loadImage's named arguments and the ImageUtils URL builder are being renamed. Once everything compiles, I need to search the project for any remaining use of screenWidthDivide22, screenWidthDivide82, screenHeightDivide82, blur62, screenWidth3, screenHeight2, rounded5Left2, rounded5Right2 and ImageRequestOptions. Any other ViewProvider implementer still overriding a `view` property also needs converting.

A test should check three things. First, pictureHeight equals the half-screen width times 360/365; per the comment, a width of 365 gives 360. Second, each cover URL is built with that width and height at quality 10, and each blurred URL with the eighth-screen dimensions at quality 1. Third, getView() returns the container passed to the constructor. A binding test should also confirm the nickname fallback on both sides when the room name is empty.